Md5XmlParser opens a FileInputStream on the MD5 XML file to feed the pull parser and never closes it. Every parse leaks a file handle, and on a device that checks resources repeatedly this can exhaust descriptors or keep the file locked. The stream must always be released after parsing, whether or not parsing succeeds.

Right now the parse method passes an anonymous `new FileInputStream(newPath)` straight into `parser.setInput(..., "UTF-8")`. Nothing keeps a reference to it, so it can never be closed. The pull parser does not close its input when it reaches END_DOCUMENT. The existing catch blocks for the XmlPullParser exception and FileNotFoundException only print the stack trace. So whether parsing succeeds or fails, the descriptor stays open until the object is garbage-collected.

I'll declare the stream as a local `in`, initialised to null before the try. I'll assign it just before `setInput`, then close it in a finally block that checks for null and wraps `close()` in its own IOException catch. That needs the java.io.IOException import. The null check covers the case where the constructor itself throws FileNotFoundException. Try-with-resources would be neater, but it depends on the Android API level the project targets, which I'd need to confirm. An explicit finally matches the existing catch-and-print style and works everywhere. The returned list, logging and catch behaviour stay the same. A test should parse a valid file and a missing file and check that the returned list is unchanged and nothing is left open.